The request classes depend on an unclear in-house networking layer (net.HttpClient, net.ViewUtils.Builder, CacheUtils), whose names and methods say nothing about what they do. Requests should build and run directly on OkHttp, so the code is readable and maintainable and works with the standard client.

BaseRequest holds a net.HttpClient and takes one in its constructor. applyHeaders writes the header map into a ViewUtils.Builder, skipping a null builder, skipping null or empty names, and sending null values as empty strings. Those wrapper types are opaque. In GetRequest the URL builder's methods even have unreadable names. Every subclass goes through this base, so the base class has to move first. The client field and constructor become OkHttpClient, and applyHeaders takes a Request.Builder. The header rules stay the same. Only the target type changes.

I'm not keeping a shim around the old types, because that would just hide OkHttp behind the same unclear names. Subclasses like GetRequest have to move with this, to OkHttpClient, Request.Builder, HttpUrl.Builder and CacheControl, and every caller that constructs requests probably needs a look too. Tests should check that applyHeaders on a Request.Builder does nothing with a null builder, skips null and empty names, and turns a null value into an empty string. They should also check that the requestId still gets a random UUID.